When the VOD home screen is re-created from its saved state, for example after a configuration change or after the process is killed and restored, it ends up with duplicate recommend and search pages stacked in the list container. The recommend grid then shows twice or shows stale cells, and which page is visible can be wrong. The screen should come back with exactly one recommend page and one search page, each shown or hidden as before. Separately, when a drama with no duration is selected, the info panel keeps the previous drama's duration. It should show none.

Today initFragments always builds a new VodRecommendFragment and a new SearchResultFragment. It adds both to vodListContainer with no tag, hides the search one, and sets currentFragment to the recommend one. That is fine on first launch. When the activity is re-created from a saved bundle, though, the FragmentManager has already restored the earlier two fragments, so a second pair lands in the same container. Also, my fields and currentFragment point at the new instances, not the ones the manager is actually showing. Switching between recommend and search then hides and shows the wrong objects.

I want to give the two fragments tags when I add them, "recommend" and "search". On entry I ask the manager for "recommend". If it finds one, I take both restored instances by tag and return without adding anything. I work out currentFragment from whether the search fragment is hidden, because that hidden state is restored along with the fragment. I could check savedInstanceState in onCreate instead, but asking the manager is more direct: it is the manager's contents that would be duplicated. The early return also skips filling the fragments list. I probably need to check how that list is used elsewhere before I rely on it being empty after a restore. The restore path casts the "search" lookup to SearchResultFragment without a null check, on the assumption that both are always added together in one transaction.

For the duration row, onEventMainThread(DramaInfo) only sets durationText when the duration is non-empty, so a drama without one leaves the old text behind. I add an else that clears the text, and I update the doc comment to match. SearchActivity's showDramaInfo has the same gap and gets the same fix. A test should re-create the VOD home activity and assert that there is exactly one VodRecommendFragment. It should also detach and reattach the fragments and check that the grid count is unchanged.